Saving the selected programme in the programme list controller goes through an explicit cast to BaseEntity, and the file keeps an import only for that cast. It is noise that hides the real type being saved. The save call should read cleanly, with the same behaviour and no leftover import.

When an item is chosen, ProgrammeListController checks that selectedProgramme is non-null, gets the StationsApi from the activity, and calls save with the programme upcast to BaseEntity. It then notifies the adapter. Programme is probably a BaseEntity subtype, so the upcast adds nothing: Java widens it implicitly. Once the cast goes, the BaseEntity import has no other use in this file as far as I can tell, so I drop it too. The one thing to verify is that StationsApi has no save overload taking Programme or another supertype. If it did, dropping the cast could change which method is chosen, and I would need to look at that first.

This is the same tidy-up as inlining a needless local method-reference variable in LocaleSet, so no behaviour should change. The null check and notifyDataSetChanged stay as they are. A test only has to confirm that selecting a programme still passes that same object to StationsApi.save, and that the project still compiles without the unused import.